The app's web views are currently set to load insecure HTTP subresources (images, scripts and so on) inside HTTPS pages. Such mixed content should be blocked in every web view the app sets up, so that HTTPS pages never pull in plain HTTP content.

Right now `WebViewConfigurator` calls `ws.setMixedContentMode(0)` twice: once near the user-agent setup and again after `setDatabasePath`. `WebPageController` does the same on its `setting` object. In the Android `WebSettings` API, 0 is the "always allow" mode, so every page can load HTTP content. The bare literal also hides that intent, which is probably how it went unnoticed. I'm switching every call to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The named constant states the intent and avoids a second magic number. I'm not using compatibility mode because what it lets through depends on the WebView version.

Because the setter runs twice per view and the later call wins, both calls in each class must match. Otherwise one stray 0 would quietly restore the old behaviour. Any other place that builds a web view still needs a check. Pages the app loads that embed HTTP resources will now lose them, so the configured URLs are worth a look. A test should configure a view through each class and assert that `getMixedContentMode()` returns the never-allow value.